The parameters of GalbeVanMenuPanel.showConfirm are named t1 through t5. The names say nothing about what each one holds, so callers and readers have to dig into the body to learn that they are the confirm page's text rows. I'd like the parameters renamed to say they are lines of the confirmation text, with behaviour left exactly as it is, so the method reads clearly at a glance.

Right now showConfirm hides itemList and shows confirmPanel. It sets flagIcon from iconRes and puts t1, t2 and t3 straight into confirmText1–3. The fourth and fifth rows are hidden when t4 or t5 is null; otherwise they are made visible and given their text. Nothing is wrong with that logic. The trouble is only that names like t4 tell you nothing. I'll rename them line1 through line5 to match the confirmText1–5 views they fill. The explanatory comment should refer to line4 and line5 so it stays true after the rename.

This is a pure rename, so the signature's types and order stay the same (String title, five Strings, int iconRes). Java callers pass arguments by position and don't need to change. I'll still grep for any Javadoc or comments elsewhere that mention t1–t5. I'm deliberately not reshaping the method, for example into an array or varargs, because that would touch every caller for no real gain. Any test only has to confirm that behaviour is unchanged: rows 4 and 5 are GONE when passed null and VISIBLE with the right text otherwise.